The ad layout code in VKCCAdKit centers its banner and icon-ad containers by passing the bare number 1 to setGravity. A comment on the banner call explains it, but the icon-ad call has no explanation at all. Readers have to know or look up that 1 means horizontal centering. Both calls should state their intent directly and read the same way, with no change to the centering the user sees.

In VKCCAdKit, adView and astAdView each get setGravity(1) before their layout params are set. The banner call carries a comment saying 1 is Gravity.CENTER_HORIZONTAL, and the icon-ad call has nothing. So the meaning lives in a comment that can drift, and it only covers one of the two places. The fix is to import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL at both call sites. Then the explanatory comment becomes redundant and can go.

Defining a local constant in the class would also remove the magic number. But the platform already names this value, so duplicating it adds nothing. Behaviour does not change: the constant's value is 1, and the layout params, margins and the ALIGN_PARENT_BOTTOM rule stay as they are. Nothing else in the file needs touching, though any other bare gravity integers in the project are probably worth a look. A test has little to check beyond confirming that both views still report horizontal-center gravity after setup.